The comments in setCurrentVolumeLevel are wrong about the payload. They speak of nine volume levels in indices 0 to 8, with padding from index 9. The code packs eight levels. The comments should match the real byte layout so no one misreads the headset protocol.

setCurrentVolumeLevel builds a byteArrayOf from the VolumeLevels fields, each narrowed with toByte. Counting them gives phone, music, mix, intercom, fmRadio, aux, ambient and navigationPromptLevel, which is eight values. The first comment says nine levels go "first through ninth". The second says indices 0 to 8 hold the levels and indices 9 to 15 stay zero. Both are off by one against the array the code builds. Anyone checking the CONTROL_HEADSET_CHANGE_VOLUME layout, or adding a level later, could trust the wrong offsets.

I could add a ninth field to make the comments true. But nothing in the code suggests a level is missing, and changing the protocol payload is riskier than fixing text. So I only correct the comments: eight levels in field order, in indices 0 to 7, with zeros from index 8 to 15. The padding to 16 bytes probably happens in commandWithPayload; I still need to confirm that. Behaviour does not change, though a test asserting the 16-byte payload layout would keep the comments honest.